On the payment-method picker screen (TipoFormaCobro), pressing Enter in the search box fills the list with products instead of payment methods. Typing after a search no longer narrows what is actually on screen. The list-loading routine also leaves the database open. Enter should search the payment methods by description or code prefix. Live typing should filter whatever list is currently shown. Database handles should be released after loading. Cobradores and Productos share the same typing-versus-adapter problem, and the screens should behave consistently.

Right now FiltrarProductos on this screen queries PRODUCTOS, selecting CODIGOBARRA and DESPRODUCTO with a prefix LIKE on both columns. So pressing Enter swaps the payment-method list for products, which is plainly wrong for a payment-method picker. The fix is to run the same prefix search against TIPOFORMACOBRO: trimmed NUMFORCOBRO and DESFORCOBRO, matching either column with cliente + "%", ordered by NUMFORCOBRO. The result then stays in the shape the list already uses.

The onTextChanged handler calls mCustomAdapter.getFilter(). Enter builds a new adapter, so after a search the typed filter acts on an adapter the ListView no longer shows. I could reassign mCustomAdapter in every place that sets an adapter. The sturdier option is to ask the ListView for its current adapter, cast it to Filterable, and filter that. Whatever adapter is on screen then gets filtered. ArrayAdapter implements Filterable, so the cast should hold, but I still need to check that every adapter set on ListViewProductos here is one. ProductosActivity gets the same treatment. Cobradores' click handler has to read the row through parent.getItemAtPosition instead of indexing ListaSQlite, because positions refer to the filtered view.

ConsultarProductos closes its cursor but leaves db open, so I close db too and drop the doc note that says otherwise. The shared test helper busca should press Enter for TipoFormaCobro as it does for Cobradores. That pins down that an Enter search returns payment-method rows, not product rows. Another test should pin down that typing alone on Cobradores and then tapping row 0 returns the filtered row's code, not the unfiltered list's first entry.